The registration screen's nickname-length watcher is stored in a field called phoneWatcher, and a comment has to explain that it is attached to the nickname field, not the phone field. The nickname-trimming helper also catches its exception under a misleading variable name and uses an unnecessary temporary. Please clean this up so the names match what the code does, with no change in behaviour.

In NewRegistActivity the field phoneWatcher holds a RegistNicknameTextWatcher, and in setup it is registered on usernameEdit, the nickname input. The comment only exists to warn readers that the name is wrong. So I rename the field to nicknameWatcher, update the one addTextChangedListener call, and drop the comment. I don't rename the watcher class or move it onto phoneEdit, because that would change behaviour; the goal is only that the names tell the truth. I should still check the rest of the project for any other use of phoneWatcher, though a private field probably has none outside this class.

In the trimming helper, the UnsupportedEncodingException catch names its variable itemNickName, which suggests a nickname value rather than an exception. I rename it to e. Where realLength goes over 14, the code assigns the substring to str1 and returns it right away, so I return the substring expression directly. The surrogate check, which cuts at j - 1 when charAt(j) is a low surrogate, stays exactly as it is, so a split emoji is still handled the same way. A test should confirm that typing a nickname past the limit still truncates it, including at a surrogate pair, and that the phone field has no watcher attached.